The native method declarations in CacheBuilderSCTNative have misleading parameter names. The second long argument of the build methods is called "builder" but is really a handle for the builder's self-event callbacks. One overload names its string "mosaicFilePath" when it is a password. The delete comment also refers to "the dataset". Maintainers need names that match what is actually passed.

In this class, jni_Build, jni_BuildWithPassword and both jni_BuildWithoutConfigFile overloads take a second long named "builder". That reads as if a builder object handle were passed twice. From how these calls are likely wired, the value is the handle the native side uses to raise progress or self events back to Java, so I'm calling it selfEventHandle everywhere. The three-argument jni_BuildWithoutConfigFile names its String "mosaicFilePath". That doesn't fit an SCT cache builder and matches the password parameter of jni_BuildWithPassword, so it becomes "password". The jni_Delete javadoc claims the image builder's delete also takes "the dataset". I'm not certain of that, so I'm softening it to "a second handle" rather than asserting something I haven't checked.

JNI resolves by name and signature, and parameter names aren't part of either. That means the native library and the Java callers need no changes, and behaviour stays the same. Renaming is the whole fix, with no new wrappers. I should still check that the callers really pass an event handle and a password in those positions. There is no behaviour to test here, so a compile plus the existing build tests is enough.